When a page shown in a sub screen, rather than the main screen, follows certain links, the app can crash. The URL handler assumes its base activity is always the main screen and fails when it is not. This shows up, for example, when a sub screen's page links to the login page in a fresh, not-logged-in process. The expected flow is that the device check runs, the token login is restored, the main screen opens and the sub screen finishes. Links that only make sense on the main screen should quietly do nothing elsewhere instead of crashing.

In several branches of `UrlLoadingClient`, the handler gets `parent.baseActivity` with `as MainActivity?`. That cast lets null through but throws when the base activity is some other type, such as a `SubActivity`. The existing comment in the first branch says as much. The callers plainly mean "use it if it's a MainActivity": they chain `?.requestCode = 4` and `?.showContent(null)`, or bail with `?: return false`. The point append and spend branches even have a comment saying that outside a MainActivity they return false without setting a code. So the code already aims for a soft fallback, but the cast crashes before the fallback can run.

The fix is to use the safe cast `as? MainActivity` in all four places: the two branches that set requestCode 4 and call `showContent`, and the two that set 18 and 19. I could wrap each branch in an `is MainActivity` check, the way the page-level branch near the ordinal logic already does. But the safe cast keeps the existing null-handling shape and changes nothing when the activity really is a MainActivity. I also want to reword the comment in the `baseActivity is MainActivity` branch. It currently says requestCode 90 is kept. That branch needs a look, because it probably replaces 90 with the page ordinal as well, since `showContent` only redraws tabs for 90 and 91. The comment should say that, and explain why screenMode becomes -1 there.

A test should start a `SubActivity` on NEWS_TOP in a new process with shared-session login and an enrolled biometric. It should drive the sub screen's WebView client with a login-page request and pass the biometric prompt. Then it should assert that a `MainActivity` is opened last and the sub screen is finishing. Which branch that request goes through still needs checking. The key point is that no cast from a sub screen throws along the way.